Two crashes or stuck states show up in group calls. First, a volume callback from the audio engine can arrive after the call session has ended, and the manager then dereferences a missing session. Second, the camera tip dialog can keep a stale reference once it is dismissed another way, or once its owning activity finishes, so it never shows again or is shown against a dead activity. Both should be handled robustly.

Right now onAudioVolumeIndication only checks that speakers is non-null. It then calls groupCallData.getUserIdByVoipId inside the loop, and the comment there simply assumes a session exists while callbacks arrive. The engine callback thread and call teardown are independent, so groupCallData can be null at the start, or can become null partway through the loop. I read the field once into a final local, bail out if it is null, and use that local for every speaker. That gives one consistent snapshot and is cheaper than re-checking the field on each pass. The counter i still counts only speakers with volume above 0.

For the camera tip, the posted runnable only builds a dialog when cameraTipDialog is null. The field is cleared in the button's click listener, but dismissing through any other path leaves the field non-null, so later requests do nothing. A dismiss listener that nulls the field covers every dismissal path. That is better than adding more clearing in the button handler. I also drop the reference when the dialog's owner activity exists and is finishing, so a new dialog is built on the current session activity. The null check on getOwnerActivity matters because the owner may never have been set, probably depending on how the builder's context is wired. That still needs a look.

A test should send a volume indication with no session and expect no crash. It should dismiss the tip dialog without the button and confirm that the next request shows it again.